WeatherNewsActivity has redundant null checks and local variables that only shadow a property. This makes it harder to read than it should be. It should be tidied up with no change in behaviour. The preset's area name must still replace the spot's place name in the header, and the action bar must still show the Up button.

In the widget binding, the code checks weatherPreset against null and then redeclares a local weatherPreset that shadows the property. After that it still uses the safe-call operator to assign areaName to s.placeName. The null check, the shadowing local and the safe call all guard the same thing. A single weatherPreset?.let that assigns it.areaName keeps the same effect: placeName is set only when a preset exists and is left alone otherwise. It reads the property once, which is also why the local existed. Using let rather than a smart-cast if avoids the chance that the property is mutable and the compiler rejects the cast.

In onCreate, a local supportActionBar copies the property just before one safe call, so I drop it and call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly. A test should check that the header shows the preset's area name when a preset exists, shows the spot's own name when it does not, and that the Up button stays enabled.